When the main screen opens with songs already queued, the player sheet shows as expanded, but anything listening to the sheet never learns that. As a result, back closes the screen instead of lowering the sheet. Listeners should follow the sheet's real state from its first layout onward.

In `onLayoutChild`, the behaviour stores the child as `sheet`, applies the max width, max height and expanded offset, and then hands off to the superclass. The only time `onSheetUpdated` reaches a callback today is when the callback is added, and at that point it gets whatever state the sheet has then. If the app sets the state to expanded before the sheet's first layout, no callback ever hears of it. That is probably why the back handler stays off and the player bar's toggle works from a stale state.

My fix is to note whether `sheet` was still null on entry, meaning this is the first layout. After `super.onLayoutChild` has finished, so that the state and offsets are settled, I notify every callback. I iterate over a copy of `callbacks` in case a callback removes itself, and I respect `ignoreEvents`. I'll still return the superclass's result. The `SheetCallback` documentation needs updating to say callbacks are also told at first layout. A test should reopen the main screen with songs queued, check that the sheet starts expanded, press back, and confirm the sheet collapses and the activity does not finish. It also needs the settings instance reset between methods, because a queue left saved by one test would otherwise open the sheet in the next.